Recording with the encoder rotated by 90 or 270 degrees does not work. After the first rotated frame the encoder is rebuilt, and from then on no encoded output reaches the app's callback. Later frames are also rotated using the wrong dimensions, so the encoder keeps switching between the two sizes. Even when frames do arrive, the callback gets the buffer offset where it expects the data size, and the size where it expects a timestamp. Rotated recordings should deliver every frame, with the right size and a presentation timestamp in milliseconds.

When encodeFrame runs, it calls EncodeUtil.rotateFrame with the current width and height and passes the result to resizeIfChanged. A 90 or 270 rotation swaps the two, so resizeIfChanged stores the swapped values and rebuilds the codec through stopMediaCodec and prepareFormat. That causes two problems. First, stopMediaCodec clears the callback, as its own comment says, and nothing sets it again, so output stops after the resize. Second, the next frame is rotated with the already swapped width and height, even though the camera still delivers frames of the original size. The source dimensions are then wrong, and the swapped result probably toggles the size back and forth and rebuilds the codec again and again.

I'll keep the camera's frame size in two final fields, set in the constructor, and rotate from those. The target size then settles after one rebuild, and later frames return true again. I could instead work the source size out from width, height and rotation, but a fixed value set once is simpler and cannot drift. In resizeIfChanged I'll store the callback before stopMediaCodec and pass it back through setCallback after prepareFormat. That is better than making every caller re-register after a resize. For rotations of 0 and 180 the size does not change, so nothing is rebuilt.

In the drain loop, onFrame currently gets the offset and the size. The buffer's position and limit are already set from the offset, so the callback probably expects the size followed by a timestamp. I'll pass bufferInfo.size and presentationTimeUs divided by 1000 as an int. A test should run several frames at rotation 90 and check three things: the codec is rebuilt only once, the callback keeps receiving frames, and each frame carries the correct size and a millisecond timestamp.